The collection list screen's setup code carries awkward leftover names: a throwaway local that exists only to be copied into the ad view field, and a grid layout manager called `mLayoutManager1`. This is a naming cleanup so the code reads clearly. Behaviour should stay exactly as it is.

In `CollectionListActivity`, the setup first looks up `R.id.adView` into a local `adView` typed as `AdView`. It then assigns that local to `mAdView`, and the local is used nowhere else. I'll assign `findViewById(R.id.adView)` to `mAdView` directly. The field's declared type should let Kotlin infer the generic parameter of `findViewById`, but I still need to check that `mAdView` is declared as `AdView` so it compiles. Further down, the `GridLayoutManager(this, 2)` local is named `mLayoutManager1`. The `m` prefix suggests a field and the `1` suggests a sibling that doesn't exist, so I'll call it `layoutManager`.

The same tidy-up applies in `CollectionsActivity`: a loop variable named `postSnapshot1` and a `Bundle` misleadingly called `replyIntent`. Nothing changes at runtime. The ad request still loads, and the recycler view keeps its 2-column grid, default animator, fixed size and disabled nested scrolling. No new test is needed. Building the project and doing a quick manual check of the ad and grid is enough.